Many list screens keep the last page of web results in an activity-level `webretlist` field. Only the message handler uses it, and it stays alive after the page has been rendered. Each handler should hold the page it receives only while it processes it, so no stale result state lives on the activity.

Right now WoDeXiaoXiActivity declares `webretlist` as a field set to null. The Handler's handleMessage overwrites it with the cast `msg.obj` every time a page arrives. The field survives between loads, which suggests it carries state. It also keeps the last result list referenced for as long as the activity lives. The same pattern appears in many sibling activities, including ZhanHuiRiChengActivity, FriendFansActivity, TiXingActivity, UserFocusActivity, FavoriteActivity and ExpoListActivity. I'll change all of them the same way so they stay consistent.

The simplest fix is to declare `webretlist` as a local in handleMessage, with the same type and the same cast. I could null the field out after use, but a local makes the scope obvious and lets the compiler reject any stray use. Before I remove each field I still need to check that nothing else in that class reads `webretlist`, such as a scroll listener or onTopClick. Any such use would fail to compile, so the build itself is the check. A quick test should confirm that paging through pages and hitting the no-data and error branches still render as before.